The message list has three problems. If an attendee's first or last name is empty or only spaces, drawing their initials avatar crashes. Each time the network comes back, the chat client gains another listener on the same channel, so incoming messages are handled more than once. When turning message-center notifications on and the server answers with IsSuccess false, the toggle stays on even though the change did not take effect. Blank names should simply contribute no initial. Reconnects should not duplicate message handling. A rejected toggle request should put the switch back off, matching the other failure paths.

Three separate faults in this class need fixing. The first is in the row binding for the attendee list. FLFirstChar is built by trimming the first name and the last name and calling charAt(0) on each. The existing comment already says both names need a non-space character, because charAt(0) on an empty string throws. Any attendee with a blank first or last name therefore breaks the row. I am adding a small private helper, initialOf, that trims the name and returns an empty string when nothing is left, or otherwise the upper-cased first character. FLFirstChar becomes the two initials joined, and the comment changes to say that a blank name adds no character. This does not guard against a null name. That was never handled and still is not, so I leave it alone.

The second fault is the reconnect path. According to its doc comment, subscribe(channel, p) adds one more SubscribeCallback listener to p every time it is called and then subscribes. networkAvailable calls it again on the existing client, so after each reconnect every message passes through one more listener. The history fetch and the subscription renewal are still wanted on reconnect. Only the extra listener is the problem. I could give subscribe a flag or keep track of whether a listener is already attached. It is simpler to have networkAvailable call pubnub.subscribe().channels(Arrays.asList(ownerKey)).execute() directly. That renews the subscription and leaves the original listener in place. The subscribe method itself stays as it is for the first-time setup. I will update its doc comment to say that networkAvailable renews the subscription without adding a listener. The comment about a null pubnub still holds, because calling subscribe() on a null client throws and the surrounding catch only logs it. I need to check that java.util.Arrays is already imported and add the import if not.

The third fault is in the post-execute handling of the message-center toggle request. Right now a null result is ignored. An empty string or a response missing the IsSuccess key throws JSONException, which unchecks the toggle and shows the retry toast. But IsSuccess false does nothing, so the switch shows "on" for a request the server rejected. I am adding an else branch that calls setChecked(false) on togglebuttonToOnOffMessageCenter, and updating the comment to match. I am not adding a toast to that branch, because the request itself was not at fault.

Edge cases: a name made only of spaces should give an empty initial, just like an empty string. If both names are blank, textToBeDrawnOnImage becomes an empty string. The drawing code receives it as before, and I should check that it handles an empty string without trouble. Group chats still use the group_chat drawable. A name with leading spaces should give the first non-space character, upper-cased.

Tests should check that initialOf returns "" for "" and for "   ", and "J" for " john". They should check that binding a row where one name is blank does not throw. After several simulated networkAvailable calls, a single published message should trigger exactly one listener callback. An IsSuccess false response should leave the toggle unchecked, while IsSuccess true should still go through subscribeMessageCenter.